In the alarm screen's handling of spoken or typed reminder text, the values taken from TimeTextParser.findRelativeTime have names that hide what they hold. The third value is called `halfOrOneHour` but decides which relative-time branch runs ("1", "2", "3", "5"). The fourth, `realO`, is the number of minutes to add to now. Anyone reading or changing the branch logic has to work out these meanings first. I want the locals and comments to say plainly what each value is, with no change in how alarm times are computed.

Right now the method unpacks the result of TimeTextParser.findRelativeTime into four locals. Index 2 is `halfOrOneHour`, and it is compared against "1", "2", "3" and "5" to pick a branch. "1" and "2" rework an explicit time point or fall back to `realTime`. "3" sets the alarm to the current minute. "5" adds the minutes in index 3, `realO`, to the current Calendar minute and formats the result as HH:mm. `halfOrOneHour` misdescribes a selector that covers four unrelated cases, and `realO` says nothing at all. The Chinese comment above `realO` marks it as the extracted remaining time, and the type-"5" comment already has to explain that it is a minute count. I'll call them `relativeType` and `minutesLater`, which match how they are used. I'll also update the type-"5" comment so it names the new variable while keeping its point about Calendar rolling minute overflow into the hour and the date.

This is a pure rename inside one method. The string comparisons, the `Integer.parseInt` on the minutes value and the Calendar arithmetic all stay exactly as they are. I'm not restructuring the branches or swapping the string codes for constants. The codes come from the parser, and changing that contract would reach into other files for no gain in a cleanup like this.

The same cleanup is renaming misleading names elsewhere. Examples are `bundle` to `map` for the serialized Map in the receiver and scheduler, and `keyword` and `cdId` to `startTime` and `changeCount` in the list screen. Nothing outside this method reads these locals, so no callers need edits. A test should feed inputs that hit types "1", "2", "3" and "5" and confirm the same alarm times come out as before. That includes a type-"5" case that crosses an hour boundary, such as 14:50 plus 20 giving 15:10.